The POS screen calls the popup menu and action bar through short names like b, d and u, which are not the public PopupMenu or ActionBar methods. The code is hard to read and may not build against the support library. It should use the proper method names.

In OpcoesClick I create a PopupMenu and call b(R.menu.item_chip), attach an OnMenuItemClickListener, and then call d(). In setup I call getSupportActionBar().u(R.drawable.ic_fechar) before SetTitulo. It is unclear what these single-letter methods are meant to be. From the arguments and the order of the calls, they are probably inflating the item_chip menu, showing the popup, and setting the home-as-up indicator to the close icon. I will use the public names, inflate, show and setHomeAsUpIndicator, so the intent is clear and the calls bind to the documented API. I will leave the listener body and the title logic alone.

The same pattern appears in Reinstalar, Manutencao and Desativar with u(...), and in Sobre with s(true), which is probably setDisplayHomeAsUpEnabled. Those files need the same fix, and the rest of the project still needs a search for other single-letter calls on PopupMenu and ActionBar. A test should check that tapping the options button opens a popup with the item_chip entries and that the action bar shows the ic_fechar icon.